The player-loading code that reads the JSON file has misleading variable names. The deserialized root object is called `parser`, and each element of the Players array is called `key`, though it is a player entry and not a key. The names should say what the values hold, so the loading logic reads clearly and is easier to maintain. Behaviour should not change.

The loader opens the JSON file and deserializes it with Jsoner. It casts the result to a JsonObject named `parser`, returns early if that object is empty, takes the "Players" array from it, and iterates with a lambda parameter named `key`. That parameter is cast to a JsonObject whose "Player" child holds the name and ID. Neither name matches its value. `parser` holds the parsed document, not a parser, and `key` holds an array element, not a map key. I'll rename them to `root` and `entry`. This fits the same cleanup elsewhere, where names like `ar`, `thesi`, `amountt`, and the shop fields mislabelled as "bank" are being made descriptive.

This is a pure local rename inside one try block and one lambda. The casts, the empty check, the "Players" lookup, and the later-entry-overwrites behaviour all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. The only check is that it still compiles and that loading a file of the documented shape gives the same player mapping as before.